The lifecycle-disposable classes in app.mainscreen, GuideLifecycleDisposable among them, are written against unclear short names such as o_2, m_2, c0.t0_2 and a bare lifecycle.c call. That makes it hard to tell what they register or remove. They should use the real Compose and AndroidX lifecycle types and method names so the code reads plainly and stays correct.

GuideLifecycleDisposable takes an owner typed as androidx.lifecycle.o_2 and a ModDetailLifecycleObserver. It stores the observer in a field typed androidx.lifecycle.m_2, implements c0.t0_2, and in dispose() calls owner.lifecycle.c(observer) through an import of androidx.lifecycle.c. From how showGuideScreen uses it, these are clearly the LifecycleOwner, the LifecycleObserver, DisposableEffectResult, and the removal call that matches lifecycle.a, which adds the observer. I will change the types to LifecycleOwner, LifecycleObserver and DisposableEffectResult and call removeObserver.

The behaviour stays the same. dispose() still removes the exact instance that showGuideScreen added, using the owner captured when the disposable was built. The @JvmField fields keep their names and their wider observer type.

Several sibling disposables follow the same pattern and need the same treatment. The call sites also have to change: the owner casts, the lambda parameter type and lifecycle.a become addObserver, and the now-unused imports go.

A test should check that after dispose() the observer no longer gets lifecycle events from that owner.